The form screen's list code talks to the FastAdapter list library through short, meaningless names such as `p`, `h`, `n`, `s`, `t`, `f`, `P`, `O`, `N`, `B` and `C`. Nobody can tell at a glance whether a call adds, inserts, counts, clears or notifies, so every change to section or field handling is slow and easy to get wrong. The other screens that use the same library are moving to its documented API in the same pass. This screen should use those readable names too, and its behaviour should stay exactly as it is today.

The code builds a flat list. Each group gets a section header, tagged with its index into items2 and given an id counting down from -1000. The header's field rows follow it. The list ends with a trailing Header (-2000) and an add-section ActionButtonCell. Today every adapter call goes through names like `modelAdapter.p`, `modelAdapter.n`, `modelAdapter.h()`, `modelAdapter.f`, `fastAdapter.P`, `fastAdapter.O` and `item.h()`. The types are equally opaque: `l7.b_2`, `m7.c_2`, `r7.e_2`, `r7.a_2`. Where these names came from is unclear. What matters is that reading the code means remembering what each letter does.

Judging by how each call is used, they map onto the library's named API. `p` appends, so it becomes `add`. `n(pos, item)` inserts, so it becomes `add(pos, item)`. `h()` is the item count, used for `adapterItemCount - itemCount - 1`, so it becomes `adapterItemCount`. `s()` clears, `t()` returns the item list, and `f(pos, n)` is a range removal, so they become `clear`, `adapterItems` and `removeRange`. `i(pos)` becomes `getAdapterItem`. On the FastAdapter side, `P` is the click listener and becomes an assignment to `onClickListener`. `O` becomes `onBindViewHolderListener`, `N` becomes `addEventHook` with `ClickEventHook<GenericItem>`, `B` becomes `notifyAdapterDataSetChanged`, `C` becomes `notifyAdapterItemChanged`, and `K` becomes `FastAdapter.with`. On items, `h()` is the model getter, so it becomes `model`. I do this as a straight one-to-one mapping, not a redesign, because the other screens are being converted the same way. The aim is no change in behaviour.

Some details need care. `OnBindViewHolderListenerImpl` takes `List<Any>` payloads where the current override declares `MutableList<Any>`. The override signatures must match, and `onBindItemViewHolder` must still accept what it is given. The event hooks now override `onBind` and `onClick` with `GenericFastAdapter` and `GenericItem` parameters. `ModelAdapter` appears without type arguments, so I still need to check how the project declares it and whether `FastAdapter.with(listOf(modelAdapter))` infers correctly. The click listener changes from a call into a property assignment, so any labelled `return@P` inside that lambda would need a different label. The part of that lambda returning `false` should be checked.

I leave other calls alone: `recyclerView.m0`, `f0` and `D1`, and the item chain `.A0(...)` and `.C(...)` used for tags and ids. Those are not adapter-library calls in this sense. Renaming them belongs to a separate step, and guessing their meaning here would add risk. The nested listener reassignment inside the first bind callback also keeps its current structure, because this step changes only names.

The index arithmetic must come through unchanged. `addSection` reads `adapterItemCount` and inserts at `size - 2` so the trailing Header and ActionButtonCell stay last. Header removal deletes `itemCount + 1` rows starting at the header's position, assuming no field was null. The validation pass uses the index inside `adapterItems` as the adapter position, which only holds while modelAdapter is the sole adapter. `toggleEditMode` rebuilds `visibleIndices` from the headers' "index" tags. Any mistake in the mapping, such as confusing count with position, would shift all of these.

A test should fill the form with several groups and check the final two rows and the header tags. It should then add a section and confirm the new header and its fields land just before the trailing pair. It should remove a header in selection mode and check that exactly the header and its fields are gone, then leave edit mode and see items2 trimmed to the visible indices. It should also tap the switch and picklist containers, and confirm the first missing required field is scrolled to and marked with the error flag.